The reforge screen's button label comes up as the raw key text instead of readable words. The button should show its proper localized name, using the translation key that the language files define for the reforge container. Players should see a real label, not an internal identifier.

In ReforgeScreen's background rendering, a grey 52 by 20 pixel button area is filled under the item slot, and a label is drawn on it at an offset of 66,66 from the screen origin. The label is Component.translatable("screen.tiered.reforge"). When no entry exists under that key, Minecraft shows the key string itself. So the problem is probably a mismatch: the language entry likely sits under a "container.tiered.reforge" key, the usual namespace for container titles, and the screen asks for a different one.

I plan to point the label at "container.tiered.reforge" and not add a second "screen." entry to the language files. Keeping one key for the reforge wording avoids duplicate strings that translators would have to keep in sync. I still need to check that the key really exists in each language file and that nothing else, such as the menu title, still uses the old key. A check should confirm that the rendered label resolves to translated text and not the raw key.